When an activity detail screen opens after another one was viewed earlier, its tabs briefly get the previous activity's detail, because the last detail sent to them stays around. Each screen's tabs should begin empty and show only the activity that screen loads. The detail broadcast should also reach only this app.

Right now NewActivityDetailActivity loads the detail and puts the parsed ActivityDetailModel and the link into a bundle on an Intent with action detailDataAction. The comment says the tab fragments pick the detail up from this sticky broadcast. A sticky broadcast stays after the screen that sent it closes. So when a second detail screen starts, its fragments probably register and get the old detail at once, before loadActivityDetail returns. Adding a per-screen id to tell the data apart would mean changing the fragments as well. It is simpler to clear the old sticky with removeStickyBroadcast in onCreate, before initViews builds the tabs.

I also want the sent intent limited to our own package with setPackage(getPackageName()). The intent I remove must match it, so it gets the same package. A test should open two detail screens one after the other and check that the second one's tabs never show the first model. Whether the fragments' receivers still match an intent that has a package set needs checking.